The dialog and fragment base classes depend on short, opaque names for support-library types and lifecycle methods, such as `android.support.v7.app.h`, `a(...)`, `v()`, `e()` and `n_()`. They cannot be read, and they do not match the standard AppCompat and support-library API. That makes the code hard to maintain and easy to break. The full-width dialog base should extend the standard AppCompat dialog fragment and override the normal lifecycle callbacks under their documented names. The shared `LayoutHost` contract, including `showWithAnchor`, should use the real FragmentActivity type. Behaviour should not change.

Today `FullWidthDialogFragment` extends `android.support.v7.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutId()` through `InflaterProvider` using the context from `v()`. It gets its dialog from `e()` in both `setFullWidth` and `n_()`, where `n_()` calls the super method and then works on the dialog's window. `showWithAnchor` takes an `f_2` and calls `a(fragmentManager.k(), simpleName)`. Judging by the signatures and how they are used, these are `onCreateView`, `getContext`, `getDialog`, `onStart`, `getSupportFragmentManager` and `show`. The names are unclear, and they only line up with the framework if every counterpart keeps exactly these names.

I'm moving to the standard names: `AppCompatDialogFragment`, `onCreateView`, `getContext()`, `getDialog()`, `onStart()`, and `show(activity.getSupportFragmentManager(), tag)`. The `showWithAnchor` parameter becomes `android.support.v4.app.FragmentActivity`. Adding wrappers or aliases around the unclear names would not work, because overriding lifecycle methods only counts if the names match the base class. This can't be done in one file alone. The `LayoutHost` interface has to change its `showWithAnchor` signature, and its `a(View, Bundle)` becomes `onViewCreated`. Every implementer must move with it: `DialogFragmentBase` and `ContentPopupWindow`; `BaseInflaterFragment` (now `BottomSheetDialogFragment`), `LauncherFragment` and `GraphFragment` get the same renames. Any remaining callers of `showWithAnchor` with the old type probably need a look too.

The null check on `window` before `setLayout` stays as it is. `getDialog()` is still dereferenced without a check, which is the same as before. A test should show that the dialog inflates its layout, and that after `onStart` the window is set to `MATCH_PARENT` width and `WRAP_CONTENT` height. It should also show that `showWithAnchor` adds the fragment under its simple class name as the tag.